The playlist manager service still uses the old names for the playlist loading and expanding helpers and their methods. The Playlist class and the activity now use the newer names: the nested loader and expander types and their load, failure-check, read, expand and state members. The activity also fetches the shared list through getCurrentPlaylist. As a result, the manager no longer lines up with the code around it. It should use the current names everywhere, with loading, saving, expanding, cancelling, status reporting and broadcasting behaving exactly as they do now. The module needs to build again, and the naming should be consistent.

Besides the cancelled flag, the manager holds two more volatile fields. One is a loader that reads and writes a playlist file, declared as Playlist.Storage. The other is an expander that builds a full playlist from resource arrays, declared as Playlist.Builder. loadPlaylist creates the storage and calls open, then checks isCancelled and hasError, tests the cached age, and then calls read. savePlaylist builds a storage around the list and calls save. onDestroy and the cancel path in onStartCommand set loader.state to Playlist.Storage.State.CANCELLED. EXPAND fills a Builder and calls addTracks(...).build(). The static helpers are readStatus, getSharedPlaylist and setSharedPlaylist.

Playlist now declares the loader as PlaylistLoader, with a LoaderState enum; its own fields already refer to PlaylistLoader.LoaderState. The expander is PlaylistExpander. The activity calls Radio41788_PlaylistManager.getCurrentPlaylist. The manager is therefore the piece that is out of step. The fix is a pure rename at each call site: open becomes load, hasError becomes hasFailed, read becomes getPlaylist, addTracks becomes expand, Storage.State becomes PlaylistLoader.LoaderState, and the field types change with them. The status helper becomes getStatus and the shared-list accessors become getCurrentPlaylist and setCurrentPlaylist. All internal callers change along with them: isSavingOrExpanding, isLoadingOrExpanding, isExpanding, the EXPAND and SAVE branches, and both broadcast helpers.

I am renaming rather than adding bridges. Java offers no way to alias a nested class, so the type names have to change regardless. I could keep getSharedPlaylist as a thin delegate to the new accessor. However, the activity already uses the new name, and two names for one static field would invite drift. The backing static field can keep the name sharedPlaylist, since only the accessors are public-facing.

Behaviour must not move. The loader is still created unconditionally, and its null checks stay as they are. The cache-age logic and the STALE and FRESH transitions are untouched, as is the call to AudioService.onPlaylistLoaded. A running save is still exempt from cancellation in onDestroy. The broadcast helpers still set the shared list before sending the intent, so receivers calling getCurrentPlaylist see the list that was just broadcast. The comment above the first broadcast still says getSharedPlaylist and probably needs to be reworded to match.

Playlist also gains a title field on the expander that build copies onto the playlist, documented as carried over by a manager's EXPAND. In the EXPAND branch, the manager copies category, description and imageUrl from the source list onto the expander. I still need to look at whether title (and album, which carries the same note) is copied there alongside them. If it is not, the new field would arrive empty.

For testing, the module must compile against the current Playlist and activity. After that, a few checks matter. getStatus should return UNKNOWN before any status has been written, and the last persisted status after one has. isSavingOrExpanding, isLoadingOrExpanding and isExpanding should reflect that status. Sending ACTION_CANCEL while a loader is present should leave its state at PlaylistLoader.LoaderState.CANCELLED. A loaded or expanded broadcast should make getCurrentPlaylist return the broadcast list. A SAVE with no current playlist should still end in the error path, as the SAVE branch's comment promises.